When DRM metadata loading fails and no exception comes with the error, the error callback crashes. It dereferences the missing exception before it can log anything or report the failure. The callback should log the major and minor codes and carry on reporting the error whether or not an exception is supplied.

Right now the OperationError override in the DRMOperationErrorCallback calls e.getMessage() twice. It does so first in the Log.e line and again when it sets errorMessage. The error source can probably call OperationError with a null exception. In that case the callback throws a NullPointerException at the log line, so the runOnUiThread block never runs and the failure is never handled. I want to read the message once behind a null check. If there is no exception, I'll fall back to a fixed "No exception" text. Then I'll use that same errorMessage for the log and pass it to the UI runnable. Guarding each call separately would also work, but it would repeat the check and could let the log and the reported message disagree.

The major-code handling inside the runnable, including the 3338–3342 range, stays as it is. I still need to check whether anything downstream treats errorMessage as meaningful text. A test should pass a null exception and confirm that the callback logs and reports without throwing. It should also confirm that a non-null exception's message still reaches both the log and the runnable.